The recent-servers store is hard to read and risky to change because its data-access calls use short, unclear method names, so it isn't obvious which call inserts, updates, queries or deletes. The store should read with the data-access layer's normal descriptive operations, with no change in behaviour. Lookup by device ID, the most-launched list with a limit, the 30-day expiry and insert-or-replace should all work exactly as they do today. The barcode scanner is being aligned in the same way, so it uses the scanning library's own barcode and error types.

Every DAO call in RecentManager goes through names like g, F, o0, b0, v, E, u, i and h. Reading the enclosing method names, the surrounding comments and the argument shapes, I can work out the intent of each. findByDeviceId filters on deviceId and returns the first row or null. getRecent sorts on launches and caps the result at limit. The expiry method deletes rows whose lastAppear is older than now minus 30 days, and it computes that window with a 30L literal so the product stays in long arithmetic. Nothing in those names tells me which operation each one is, so the enclosing method and its body are the only evidence.

I want the descriptive calls that AirplayServerDao and its query builder probably already expose: insert, update, insertOrReplace, queryBuilder, where with eq and lt, orderDesc, limit, list, and buildDelete. I won't wrap these in new helpers, because direct calls keep the class small and match the DAO layer. The mappings that need care are the ones where a wrong guess silently changes behaviour. E has to be a descending order, so the most-launched servers come first. i has to be strict less-than, not less-or-equal. The trailing g on the delete has to be the variant that does not detach cached entities; otherwise the identity scope would behave differently after an expiry run. I still need to check these against the DAO classes.

The scanner activity moves to MlKitException and Barcode, so BarcodeAnalyzer and its catch clause need to line up with what the scanner client returns. Tests should confirm several things. findByDeviceId returns null for an unknown ID. getRecent returns at most limit rows, ordered by launches with the highest first. Expiry removes only rows strictly older than the 30-day cutoff. insertOrReplace overwrites an existing row.